The image-preview adapter in the send-feedback screen no longer matches the shared recycler adapter base class. That base class has renamed its binding hooks and now exposes the backing list as a property instead of a getter, so this adapter fails to compile. It needs to build against the current base class again, and show and delete images exactly as it does now.

ImageSendFeedbackAdapter extends BaseRecyclerAdapter<Bitmap>. It overrides onBindViewHolder(viewHolder, position, item) and onItemBound(view, itemType, position), and it reaches the backing list through getMutableItems() in three places: the bind method, the delete click listener in ImageViewHolder, and addImage. The other adapters I am updating to the same base contract (StoreAdapter, DepartmentAdapter) now override bindViewHolder and bindItemView(view, item, viewType) and use the mutableItems property. So this adapter's old names probably no longer match anything and break the build. The fix is a mechanical rename. Binding becomes bindViewHolder, the empty hook becomes bindItemView with the new parameter names, and every getMutableItems() call becomes mutableItems.

I am deliberately not changing behaviour. Binding still reads the bitmap from mutableItems[position] rather than the item argument. The delete tap still only forwards adapterPosition and that bitmap to getItemClickListener(), and does nothing if no listener is set. addImage still appends and calls notifyDataSetChanged. ImagePickerHelper's listener now takes Bitmap?, so the code that feeds addImage probably needs to handle null before calling it. That is worth a look where the listener is implemented. A test should add a couple of bitmaps through addImage and check that each row shows the right bitmap. It should also tap delete on a row and check that the listener receives that row's position and bitmap.